The ad type names in the gamead proguard package are opaque. The banner marker is called AdMarker, and the reward and interstitial types carry similar meaningless names, so nobody can tell which ad format each one belongs to. Give them descriptive, format-specific names so that banner, reward and interstitial code is self-explanatory.

TGBannerView keeps its delegate in a field typed AdMarker, and BaseBanner implements AdMarker. AdImplFactory.getBanner returns that type too. The name gives no hint that it tags banner implementations. The factory's reward and interstitial getters return AdMarkerSecondary and InterstitialAd3, which are just as unclear. I'll rename the banner marker to BannerAdHandle and keep it a memberless interface, so behaviour doesn't change. The reward and interstitial types become RewardAdHandle and InterstitialAdHandle to match. A rename is better than a typealias-style wrapper or a second interface, because a wrapper would leave two names for the same concept.

In this view, only the import and the adDelegate field type change. BaseBanner's implements clause and the factory signatures move with it. Any other users of AdMarker, AdMarkerSecondary or InterstitialAd3, and the proguard keep rules, probably reference these names and still need a look. There's no new logic to test. A compile, plus a check that getBanner still hands back an instance TGBannerView can assign, is enough.